Several names around the account switcher's People API client setup describe the wrong thing. The builder field that receives the People API scopes is called `callbacks`. The callback type for account-list results is named `ResultCallback`, the name we now want for the plain success callback that the launch- and intent-URI handlers implement. The API options map and the client factory on the API spec are named loosely too. I want these names to match their roles, with the account switcher behaving exactly as it does today.

Today `createClientBuilder` sets `clientApplicationId` to 80, runs an always-true argument check, and passes the resulting `PeopleOptions` to `getClientBuilder`. That method null-checks the API spec and the options, stores the options keyed by `PeopleApi.API`, and null-checks the spec's client factory. It then asks the factory for scopes and adds them to two builder lists, one of which is named `callbacks`. That name is misleading: the list holds required scopes, not callbacks, and anyone reading it would assume otherwise. The `accountsCallback` field is typed as the generic `ResultCallback`. That collides with the new `ResultCallback<Uri>` implementations, whose only method is `onSuccess`, such as `StateUriListener` and `LaunchUriHandler`.

I'm not trying to reshape the builder; I'm aligning names across the project. The account-list listener moves to the pending-result callback type, and `AccountListCallback` changes the same way, so the field and its implementation agree. The builder fields become `apis` and `requiredScopes`, the spec's factory becomes `factory`, and the check helpers move to the class that now holds them. That class's name, `SafeParcelReader`, is unclear as a home for argument checks, but it is where the project keeps them. Every caller of the old names probably needs updating, and I still need to look for other users of `ClientBuilder.callbacks`, `apiOptions` and `clientFactory`.

Behaviour must stay identical. A test should check three things: the built client carries the People options under `PeopleApi.API`, the factory's scopes appear in both `requiredScopes` and `scopes`, and null options still fail with "Null options are not permitted for this Api".